The lot drop-down adapter keeps its full, unfiltered copy of lots in a field named mCustomers, and its constructor takes a parameter called customers. Nothing in this adapter deals with customers; it filters lots by their displayed lot number. The misleading names make the filtering code harder to follow and invite mistakes. The field and parameter should be named for what they hold. The sibling lot adapters should be renamed the same way, and behaviour must not change.

LotNoAdapter takes a list in its constructor and passes it to ArrayAdapter as the backing list. It also copies it into mCustomers, because clear() during filtering empties the caller's list. performFiltering walks mCustomers and keeps every lot whose displayName contains the constraint, ignoring case. publishResults clears the adapter and adds back either the matches or, when nothing matches, all of mCustomers. The class comment names that field as well. The "customers" wording seems to be a leftover from some other adapter and tells a reader nothing about lots. I'll rename the field to allLots and the constructor parameter to lots. That name says both that the field holds lots and that it is the complete set, which is the property the filter depends on. A renaming tool would handle the references, but the Javadoc mentions the field in plain text and needs editing by hand.

SubLotNoAdapter and MainLotNoAdapter have the same mCustomers field, so they get allSubLots and allLotNos for consistency. Their loop variables (customer, mCustomer) and the stray bname label go too. The field is package-private, not private, so I still need to check that nothing else in the package reads mCustomers by name. Behaviour stays the same. A test should pin down three things: filtering with an empty constraint restores the full list, a constraint that matches nothing falls back to all lots, and a case-insensitive substring picks the right lots after an earlier filter narrowed the list.